The Wi-Fi import upload code is hard to follow because names don't match what they hold. In ImportUploadHandler, the upload holder is stored as `importCache` and the HTTP response as `uploadHolder`. Callback parameters are called `call` and `request` even though they are an emitter and a byte buffer. The multipart callback class is named `ImportDependencies`, and the service has members called `k` and `c`. There are also leftover locals and a static `serviceState` that nothing uses. I'd like this cleaned up so the names say what things are, with upload, error and completion behaviour left exactly as it is.

ImportUploadHandler is both the data callback for the "fileName" part and the end callback for the request. On data, it decodes the bytes as UTF-8 and URL-decodes them. If the name fails validation, it records it on the holder and throws IllegalArgumentException, which becomes a 512 response. Any other failure becomes a 500. Otherwise it calls beginImport and broadcasts BROADCAST_IMPORT_BEGIN. The buffer is recycled on every path. On completion, it calls finishImport, broadcasts COMPLETED or ERROR based on the Boolean in the returned Pair, ends the response and logs.

The trouble is naming, not logic. The field `importCache` holds the FileUploadHolder, and `uploadHolder` holds the AsyncHttpServerResponse. That mismatch makes lines like `this.uploadHolder.code(512)` read as if the holder were being touched. The parameters `call` and `request` also mislead, since `request` is a ByteBufferList. The body already passes "bb" to checkNotNullParameter, so renaming the parameter to `bb` makes the check's label and the name agree.

Some lines do nothing. `int state = WiFiImportService.serviceState` is read twice and never used. The log tag and message are copied into throwaway locals. The `(Boolean)` and `(String)` casts on the Pair are redundant because the Pair is already typed as `Pair<Boolean, String>`. I'll inline or drop all of these.

Once the handler no longer reads `serviceState`, I want to remove that static from WiFiImportService. Its own comment says nothing changes it, but I still need to search the project for other readers before deleting it. I'd rather fix the names across the whole upload path than leave half of them inconsistent.

That means several other edits. UploadChunkHandler gets the same field and parameter renames, and it drops locals that only copy `this.mode` and the holder. ImportDependencies becomes UploadPartCallback, with fields `body`, `fileUploadHolder` and `response`. The local in ImportServiceBinder.stopService becomes `uploadHolder`. In WiFiUploadHandler, the Kotlin locals become `body`, `uploadHolder` and `endCallback`. The last one replaces `failureHandler`, which was wrong because that handler runs on success too. In the service, `k` becomes `mobileUserAgents` and `c` becomes `getUploadPage`, so every caller of those needs updating, probably in files I haven't edited yet.

The two ImportUploadHandler constructors, which take their arguments in different orders, stay as they are. Merging them would mean changing call sites for no gain. Every field is public final, so anything outside that reads the old field names, for example from tests or reflection, also needs checking.

Edge cases are about keeping behaviour identical. The recycle call must still run after both catch blocks. The refused name must still be stored before the throw, so the error broadcast can name it. `checkNotNullParameter` must keep the literal "bb". Log tags and messages must stay byte-for-byte the same.

Tests should confirm the following. A valid name produces the begin broadcast. An invalid name such as "..", or one containing a NUL, produces a 512, and the holder keeps that name. An unexpected exception produces a 500. Completion broadcasts COMPLETED or ERROR according to finishImport's result and always ends the response. The multipart callback still routes "fileName", "fileSize" and file parts to the right handlers and modes.